The hot shop tests are too weak to catch real faults. The expected goods ids (2 for the second shop, 1 for the first) could just match the tile positions, so they do not prove the id really comes from the tapped shop's url. The tests also stop at the started intent and never open the goods page. I want them to check ids that clearly come from the shop urls, and to confirm that a goods page reached from a hot shop shows the seeded product "丝绒哑光口红" with its level discounts read without a JSONException.

Right now one test taps hot shop image 1 and expects bundle_goods_id 2. The level-gated test sets "templevel" to 3, taps image 0 and expects 1. Both values are each tile's index plus one, so a handler that ignored the url and used the position would still pass. I want ids that cannot come from a position: 31 for the shop at index 1 and 41 for the shop at index 2. The seeded hot shop urls need a look to confirm they carry exactly those ids at those positions. Moving the second tap to index 2 also covers a third tile.

The level-gated path should go one step further. I launch the started intent as a GoodsActivity and wait until visibleTexts shows "丝绒哑光口红". That shows the id reached the goods page and the seeded goods loaded for it. The comment I want to hold is that the discounts cover every level the price reads. A bad discount entry probably does not crash the page. The parsing code likely catches the JSONException and prints a stack trace, so a plain launch would still pass. So I route System.err into a ByteArrayOutputStream while the page loads. Then I assert that the captured text does not contain "JSONException", and use that text as the failure message so the trace is easy to read.

System.err must be put back in a finally block, even when waitUntil times out, or later tests lose their error output. The check runs after the stream is restored. The real guarantee is that the goods page for 41 renders its seeded name and logs no JSON parse error.